The entity model GUI element casts its position and size to float before every translate and scale call. Those values are probably already floats, so the casts only add clutter. The drawing code should read plainly and the rendered model must look exactly the same.

The render method translates by x and y at a depth of 50, then scales by negative size on X and size on Y and Z. The comment explains that this mirrors the model and that the 180-degree Z rotation turns it upright. Each of these arguments except the depth of 50 is wrapped in an explicit float cast. I expect x, y and size to be floats, probably declared on the element or on GuiElement2D. If so, the casts do nothing, and dropping them leaves glTranslatef and glScalef with the same values. The negated size in the scale call stays negated, so the mirroring is kept.

Before I drop the casts I need to confirm the declared types. If any of them is still a double, removing its cast breaks compilation. If one is an int, it would widen to float without a cast. Other places that cast the same fields probably need the same tidy-up. A quick visual check that the model still appears mirrored, upright and at the same spot and scale is enough to confirm nothing shifted.